Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means a private file, and at least one screen carries a comment explaining it. I want every call that opens the app's preferences to name the mode explicitly as private. The stored values, keys and file must stay exactly as they are, so nothing users have already saved is lost. This matters because the intent becomes obvious to anyone reading the code, and the lint warnings about magic numbers go away.

Right now MainActivity opens PREFS_NAME with a literal 0 in several places. It does so once near the top of onCreate, before checking EulTouDiscl, and again in each block that seeds a missing flag with a default: sFirstTimeLoveMarFlag, sFirstTimeLuckyDaysFlag, sRewardedTheUser, sRewardedTheUserX and sRewardedVideoAdLoadFailed. It does so once more before reading the ads and consultation settings such as Prefssyspara1. The rewarded-video callbacks open it again to write sRewardedVideoAdLoadFailed and sRewardedTheUser, and so does onResume before it reads the flags back.

Nothing is broken. The value 0 is the private mode, so behaviour is already correct. The issue is only that a bare number says nothing to a reader. That gap is why Consult carries a comment explaining that mode 0 is private. Swapping the literal for Context.MODE_PRIVATE is a pure readability change. The constant has the same value, so the same file is opened with the same permissions, and every existing key and stored value is still read exactly as before.

I could factor all these calls into one helper, or keep a single SharedPreferences field and stop re-fetching it in each seeding block. The repeated settings4, settings5, settings6 and settings7 locals clearly invite that cleanup. I'm leaving it for now. It would change the structure of onCreate and the callbacks, and it mixes a refactor into what should be a mechanical, obviously-equivalent edit. Keeping each call site as it is, with only the mode argument renamed, makes the change trivially reviewable. The commit calls also stay as they are, since switching to apply would alter write timing. EulTou relies on the synchronous write landing before MainActivity starts.

The same treatment has to reach the other activities that open PREFS_NAME. SignInActivity writes Prefssyspara1, Prefssyspara2 and more. Consult sets sConsAlrdyDisplayed, and there I should drop the now-redundant remark about mode 0 but keep the note about commit writing synchronously. EulTou writes the acceptance flag. EulTou can use plain MODE_PRIVATE, since the constant is inherited in an activity. Context.MODE_PRIVATE works equally well, and the Context prefix needs Context imported wherever it is used. MainActivity, SignInActivity and Consult probably already import it, but I still need to check each file so the build doesn't fail on a missing symbol. I should also search the project for any remaining getSharedPreferences call with a numeric mode, so none is missed.

There are almost no edge cases, because the runtime value is identical. The one thing to be careful about is that PREFS_NAME is the same string in every class. If any class defines its own copy, this edit doesn't change that, but it's worth confirming while I'm touching each call site. Nothing about the order of reads and writes in onCreate or onResume changes.

For testing, the useful pin is behavioural equivalence. After upgrading over an install that already has values saved, MainActivity should still read EulTouDiscl, the first-time flags and the rewarded-video flags unchanged. A fresh install should still be seeded with Y for the two first-time flags and N for the three rewarded flags. The EulTou acceptance should still be visible when MainActivity starts.